The resource downloader's patch flow no longer matches the downloader, patch-factory, download-task and UI-callback code it depends on. That code has settled on new names. This class still calls the old callback methods for progress messages, completion and failure, the old way of getting a patch loader, and the old marker for big patches and MD5 checking. As a result the patch flow no longer lines up with the rest of the downloader. It should use the current names and keep exactly the same behaviour: the same messages, the same error code, the same big-patch splitting and the same checksum rules.

In its patch step, this runner first tells the UI callback "正在校验补丁" through onStatusChanged. It then goes through the patch groups. For a big WyTxPatchBean it asks downloader.patchFactory.getPatchLoader(1002) for a PatchLoader2 and splits the bundle with savePatchFiles. It builds the download tasks this way: a big bean gets a downloader.new BigPatchCallback(bean) as its patchTask, and every other bean, WyTx or not, sets supportMD5. When the work is done it checks isPatchAvailable through getPatchLoader(operation). If the local game is ready it reports onComplete with an empty Bundle. If not, it reports onError(1100, "Resource Exception").

The code around this class has moved on. DownloadTask2 now casts patchTask to ResDownloader.PatchHolder and reads holder.owner.patchFactory.getLoader(1002). So the factory method is now getLoader, and the big-patch holder is PatchHolder. Probably the callback interface and the task field were renamed at the same time, to onMessage/onFinished/onFailed and md5Check. That still needs checking against DownloadUiCallback and the task class. If this runner kept building a BigPatchCallback, the cast in DownloadTask2 would probably fail for big patches, even if a class with that name still existed somewhere. For this reason I think the holder matters most here, more than the plain renames.

I could add deprecated aliases or an adapter that maps the old names to the new ones. That would leave two names for each concept and hide mismatches like the holder cast. So I prefer to move this class straight onto the current names. The logic stays as it is. The message text, the loader id 1002, the 1100 error code, the empty completion Bundle, the download_completed and download_fail events, and the PrefsHelper flag keyed on the operation code all stay the same. The one branch that needs care is the plain WyTx case versus the non-WyTx case. Both must still turn on the MD5 check, and only big beans get the holder and no check. I also need to search the rest of the project for any callers that still use getPatchLoader, createLoader, BigPatchCallback, supportMD5 or the old callback method names.

A test should check several things. A big WyTxPatchBean must get a patchTask that DownloadTask2 can cast to PatchHolder, and its md5Check must stay false. Small and non-WyTx beans must set md5Check to true. The callback must get onMessage with the same verification text. When the game is ready it must get onFinished, and otherwise onFailed with 1100 and "Resource Exception". Finally, the patch availability check must still go through the factory's loader for each operation code.